The login-by-phone-number screens do not match the rest of the login flow. The screen that takes a phone number and a 4-character captcha still extends the older login base activity. It uses its own network-check and message helpers, calls the old register API class, and builds its background request with unclearly named reactive types. The sibling screens (forgot password, confirm verify code, confirm forgotten password) are moving to the shared login base, the common utilities and the standard RxJava API. This screen should move with them and behave exactly as before, so the flow stays consistent and easy to maintain.

Right now `UILoginFromPhoneNumber` extends `BaseLoginActivity` and plugs into it through `initViews`, `restoreInstanceState`, `bindEvents` and `getLayoutResId`. It keeps the number in an inherited `phoneNumber` field. `submitCaptcha` checks `NetworkUtil.isNetworkAvailable` first, then requires exactly `captchaLength` (4) characters, and reports problems through `showMessageRes`/`showMessage`. `verifyCaptcha` wraps `RegisterApi.verifyCaptcha` in an observable. That observable is built from types whose names are unclear (`c_2`, `e_2`, `d_2`, `g_2`, `b_2`), and it is scheduled through equally opaque calls like `l(...)`, `i(...)` and `a(...)`. You can't tell which thread anything runs on just by reading it.

The need comes from the sibling screens. The forgot-password and confirm-code activities now extend `UILoginBaseActivity`. They override `findViews`, `getBundle`, `setListener` and `getLayoutId`, read `mPhoneNumber`, and use `Utility.isNetworkWorking` and `Utility.showToast`. If this screen stays on the old base and old hook names, it keeps a parallel base class alive. It also probably stops compiling once the shared base is the only one left.

So I'm switching the superclass and renaming the four overrides to the new hook names. Every `phoneNumber` use becomes `mPhoneNumber`, including the extras passed to `UILoginRegisterNewAccount` and `UILoginForgetPassword`. The request now goes through `WebAgent.Register.checkRegisterCaptcha` and is built with `Observable.create`, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit: network work in the background, UI results on the main thread.

I could have kept `showMessage`/`showMessageRes` as thin adapters on the new base. I'm not doing that, because the sibling screens call `Utility.showToast` directly, and one convention is easier to follow than two.

Behaviour must not drift. The network check still runs before the length check. A null result still shows `network_connect_error`. A result code other than 1 still shows the server's message, and code 1 still opens registration. Restoring state still reads the "phoneNumber" key inside the same try/catch. `verifyCaptcha`'s parameter will now be named `mPhoneNumber`, which shadows the field. Callers pass the field itself, so the value is the same, but the anonymous class body has to use the parameter consistently. The progress dialog is still shown before subscribing and dismissed in `onNext`.

Other things need checking. `UILoginBaseActivity` must provide `mPhoneNumber`, `showProgressDialog` and `dismissProgressDialog`. `checkRegisterCaptcha` must return a `LoginCodeResult` for a `RegisterNaviKingInfo` built the same way as now: empty string, type 3, and the number/code pair. `Utility.showToast` needs overloads for both string-resource ids and plain strings. The other activities in the flow, plus any not yet converted, must move together so that nothing still depends on the old base.

A test should pin down the following:
- With no network, the `network_connect_error` toast appears and no request is made.
- A code whose length is not 4 shows the input-hint toast.
- A result with code 1 launches `UILoginRegisterNewAccount` carrying the "phoneNumber" extra.
- A null result shows the network error.
- Any other code shows the returned message.
- A saved bundle restores `mPhoneNumber`.